Several places that write to or read from the RENRITEC_PREF shared preferences first construct a WallpaperResponse, a CategoryResponse and a User, then throw them away. These stray constructions do nothing useful, clutter the code and pull in imports that exist only for them. Remove them everywhere they appear, without changing what gets stored or read.

In AccountActionRunnable, both branches fetch RENRITEC_PREF and then construct WallpaperResponse(), CategoryResponse() and User() as bare expressions. Then they build the User that is actually serialized with Gson under "user". The same three-line pattern sits next to preference access in the adapter, the edge-to-edge activities, the tabs fragment, the sign-in callbacks, the auth listener and other holders. One holder even comments that the instances are created and discarded. Nothing keeps the results, so the calls are dead code, assuming the constructors have no side effects. That assumption still needs a quick look at the data classes.

The fix is to delete each trio and any import that is left unused. Where a file still uses User or CategoryResponse for real, as here with val user = User() and Gson().toJson(user), that import stays. No test needs to change. The check is that sign-out and account deletion still write an empty User's JSON under "user" and then finish the activity, and that every other file still compiles and behaves the same.